The privacy policy dialog class uses cryptic local variable names: a one-letter `v` for the title text view and `msd` for the dialog created in the static helper. They make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the `SpreadPrivacyPolicy` dialog setup, the title text view is fetched by `R.id.pp_title_textview` into a local called `v`, then given the `R.string.privacy_policy` text. The static `showPrivacyPolicy(Context)` builds a new `SpreadPrivacyPolicy` into a local called `msd` and calls `showPP()` on it. Neither name says what it holds, and `msd` is unclear and looks like a leftover from some other dialog. I'll use `titleView` and `dialog`, which match the existing `ppWebView` naming style.

Both variables are method locals, so renaming them touches nothing outside their own scopes and needs no changes elsewhere. I only need to make sure the new names don't clash with fields or other locals in those methods. `dialog` shouldn't, since the helper is static and only holds that one local. No new behavior-level test is needed. The build compiling and the dialog still showing the privacy policy title is enough to confirm nothing changed.